In the Pendenzen history filter dialog, the button for the end of the date range does nothing. It should let the user pick a last day, up to today, with that whole day included in the range. On the task detail screen, the sync icon should fetch the task's Anlageknoten. Today both clicks fail in ButtonClickListener2 with "no click handler for kind" errors.

ButtonClickListener2 switches on `kind` and throws an IllegalStateException for any kind it has no case for. Kinds 0 and 6 are not handled, so tapping the TaskDetailFragment sync icon or the PendenzenHistorieFragment to-date button lands in the default branch. For kind 0 I only cast the target to TaskDetailFragment and call its `startSync()`. That method probably starts the manual sync with DownloadType 41, but I still need to check that it exists and does that. Keeping the sync logic in the fragment keeps this listener a thin dispatcher, like its other cases.

For kind 6 I open an android DatePickerDialog seeded from the fragment's `tempFilterTo`. DatePicker months are zero-based, so I subtract 1 when seeding and add 1 in the callback. I store the chosen day at 23:59:59 so that the whole last day counts. I cap the picker at `System.currentTimeMillis()` so no future date can be picked. I then write the formatted MEDIUM localized date into `zeitraumResetButton`. `tempFilterTo` must never be null, or seeding the picker fails. The fields it and `zeitraumResetButton` need to be reachable from this class. A test should pin the month offset, the end-of-day time, and that kinds 0 and 6 no longer throw.